The test host can put the device on Wi-Fi or mobile, but it cannot take the network away. Without that, no test can check that a list left empty while offline loads once the network returns. A way to make the device truly offline is needed.

The Host helper already switches the active network and sends the CONNECTIVITY_ACTION broadcast so receivers react. It has no way to drop the network, though, and even if it did, requests would still reach the test server. Going offline has to change two things together. The ConnectivityManager shadow must report no active network, and HTTP traffic must get no answer. I plan to point http.proxyPort at a port I bind with a ServerSocket and then close at once, so nothing listens there and connections fail straight away instead of hanging. Host.server() probably resets the proxy, which is how the device comes back.

I broadcast CONNECTIVITY_ACTION after setting the network info to null, the same way the existing network switch does, so listeners notice the change. The new NetChangeTest case goes offline, opens TopicActivity, and checks that mVideoInfoList stays empty. It then restores the server, switches to Wi-Fi, and asserts that the list fills.